In the search screen, tapping a history entry while not logged in (identityid is -1) opens the wrong login screen. It is not the regular login screen that the search button opens. A logged-out user who taps history should get the normal login screen, just as with the search button.

Right now, the history item click handler in SearchActivity starts an intent for the Login class from the okhttputils package when identityid == -1. A comment there even notes that this differs from the search button, which goes to LoginActivity. Login sits beside the HTTP helpers, so it is probably not a screen meant to be shown to the user. The mismatch looks accidental rather than intended. The simplest fix is to point this intent at LoginActivity, the same target the search path uses. I will delete the comment that documented the difference. I will also drop the now-unused import of Login.

The other identityid branches of this handler stay as they are. Only the -1 case changes. A Robolectric test should start logged out, open search, and tap a history entry. It should then check that the next started activity is LoginActivity and not Login. A logged-in buyer tapping history should still reach the market with that query.